The interface that the login presenter implements, and that LoginActivity holds its presenter as, is named MessageView. Its doc comment reads "消息view", yet here it serves as the login page's presenter actions. The name misleads readers about the interface's role in the login flow. It should be renamed to reflect that role, with no change in behaviour.

Today LoginActivity stores its presenter in a field typed as MessageView from the contract3 package. LoginPagePresenter implements that interface alongside RequestCallback2 and BaseHttpApi.ResponseListener. A type called MessageView, with a comment calling it a message view, reads like a view contract for messages, but the activity uses it as the handle for presenter calls. I want a name that says what it is. I rename the interface to LoginPageActions in the same package, moving the file to match. Then I update the import and the loginPresenter field type in LoginActivity, and the import and implements clause in LoginPagePresenter.

The interface body stays as it is, including its doc comment about the message list and showMessageRange3. Its "消息view" header is outside what I'm editing, so it may still need a look. Other code that refers to MessageView will probably break at compile time, and I need to search the project for it. There is no behaviour to test beyond a clean build.